The income detail screen wires its pull-to-refresh layout and its income request through single-letter calls such as `a(...)`, `b(...)`, `c.e` and `a.f`. Nobody can tell from reading it which listener is attached or where the request is subscribed. The same cleanup is under way on the other list screens. This screen should read the same way without any change in how refresh, loading or paging behave.

Right now IncomeDetailActivity attaches an anonymous `com.scwang.smart.refresh.layout.c.e` through `refreshLayout.a(...)` and overrides its `a(...)` method. Inside it bumps `pageNum` and loads the next page. The request chain calls `.a(RxSchedulers.applySchedulers())` and then a `.b { ... }` block that shows or hides the full-screen loading view. It ends in `.b(ResponseObserver...)`. Two different meanings share the name `b`, which makes the chain confusing. I'll switch to the readable names: `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, then `compose(...)`, then `subscribe(...)`. This is the same mapping FictionSeriesActivity gets. There the listener on this layout is also the one that increments the page and requests load-more, so the pattern is identical. Keeping the same anonymous-object shape means the `pageNum++` ordering and the rollback in handleError stay as they are.

I'll leave the `f(true)`, `d(true)` and `c(false)` setters and the `.b { }` block alone for now. FictionSeriesActivity leaves its equivalents unrenamed too. CategoryFragment, by contrast, maps its `f(true)` and `d(true)` to `setEnableRefresh` and `setEnableLoadMore`, so renaming them here is possible later. Everything here depends on the named types existing in the dependencies other files already import. A quick check should confirm that pulling the layout still loads the next page of 20 and that a failed load-more still undoes the page bump.